When someone enters an OTP to log in and the backend reports that no account exists for that number, the verify-OTP screen gives no dedicated response. The screen should react to the user-not-found case, so people understand what went wrong instead of being stuck.

In VerifyOtpFragment the login path currently observes only viewModel.otpLoginResult, passed through LoginResponseHandler(this, 1) with a cast to a function type. A missing user is either folded into that generic response handling or not surfaced at all, so the fragment cannot react to it on its own. I want the view model to expose a separate userNotFoundEvent and have the fragment observe it with a small observer class, UserNotFoundObserver, in app.auth.callbacks, built with the fragment. That keeps the handler's cast and index untouched, and it follows the pattern the file already uses for ClearOtpClickListener and ConfirmationClickListener.

The observer binds to viewLifecycleOwner, like the others, so a recreated view does not register it twice. The view model still needs the new field, and I need to check that it fires once per lookup, so a rotation does not replay it. Tests should pin that a user-not-found login triggers only this path, and that a successful login never does.